The nested-map configuration code is hard to read. Local variables and parameters have names like `f`, `c`, `a` and `parent`. In the path-lookup methods, `parent` actually holds the resolved result rather than a parent. The delimiter fields `start` and `end` read as "prefix" and "suffix", but they really hold the separator and its backslash-escaped form. Some casts and `builder = builder.append(...)` reassignments add noise without any purpose. I'd like the code to read plainly, with names that say what the values are, and with no change in behaviour, messages or public contracts.

Much of this class looks like it was written with no attention to names. In `printTo`, the loop over `keys()` binds each key to `f` and its value to `c`. `navigate` and `node` take a parameter called `a`, even though it is a path string. In `setPath`, `getValue`, `createNode`, `containsPath` and `getOrCreate`, the result of `resolvePath` or `resolve` is stored in a local called `parent`. That local is a `PathResult` carrying `owner`, `key` and `found`, so `parent.owner` reads like the grandparent. I'll rename these to `key`, `value`, `path` and `resolved`. This touches every use site in each method and changes nothing else.

The delimiter check in `checkPath` has the same problem one level down. `Delimiters.start` is `String.valueOf(separator)` and `Delimiters.end` is the backslash plus the separator, so `path.endsWith(definition.start) && !path.endsWith(definition.end)` reads like nonsense. I'll rename the fields in `Delimiters` to `separatorText` and `escapedSeparator`, and update its javadoc and `toString`. `checkPath` then changes to match, with the local renamed from `definition` to `delimiters`. Because these are public final fields, any other reader of `start` or `end` would fail to compile. I still need to search the project for them rather than assume this class is the only user. The exception messages still concatenate the `Delimiters` object, whose `toString` returns the same string as before, so the message text does not change.

The other cleanups are mechanical. `StringBuilder.append` returns the same builder, so `b = b.append(...)` and `sb = sb.append(...)` can become bare calls. `entries.replaceAll` should accept `this::transform` without the explicit `BiFunction` cast, and then the `BiFunction` import goes away. I still need to check that the declared type of `entries` makes that inference work before dropping the cast. In `deepCopy`, the three temporaries `nName`, `nEntries` and `nSettings` can be inlined into the constructor call. I'll keep the comments about Options duplication and `putAll`, because they still describe what happens. The branch-marker temporary `s` in `printTo` can also be inlined.

The parameter renames on `navigate(Object)` and `node(Object)` should be made in `AbstractNode` and in `Node` too, so the overrides agree. There they become `key`, since `Node` indexes by key. In `NestedMap` they become `path`, because the argument is cast to `String` and handed to `getOrCreate` or `createNode`. `Node.printTo` has the same `c` loop variable and gets the same rename. `NameGroup` has a couple of redundant `(List)` casts and a loop variable named `rawdata`. I'll clean those up too, after confirming the generic return types of `strings()`, `lists()` and `listsOf` allow it.

I'm deliberately not restructuring anything. `resolvePath` versus `resolve`, the `found` semantics, and the way `printTo` counts with an `AtomicInteger` all stay as they are. Folding in logic changes would make this hard to review. The edge cases to watch are the ones where renaming could shift meaning. `checkPath` must still reject a path that starts with the separator. It must still reject a path ending in a bare separator while accepting one ending in the escaped separator. The removal branch of `setPath` must still be a no-op when `found` is false.

For tests, the existing suite should pass unchanged, and that is the main signal. It is worth pinning the `checkPath` messages for a leading separator and for a trailing unescaped separator. Also pin that a trailing escaped separator passes, that `deepCopy` keeps the name, entries and independent settings, and that `toString` and `printTo` output stay byte-for-byte identical.